When PayPal Express checkout opens without a plan, the server returns no subscription description. The error alert appears, but the checkout screen still sets itself up behind it. The alert should be the end of that screen: once it is dismissed, the activity should close.

In PaypalExpressCheckoutActivity's handler, a missing description shows the error through Utils.AlertOkHandler with purchase_subscription_error. Control then leaves the if/else and calls setupViews() anyway, and the comment says so. Only the else branch builds mPaypalMECLUtil from mSubscriptionDescription, so setupViews probably works on a screen that has nothing valid to show. The simplest fix is a return right after the alert, so setupViews() runs only when a description exists. Moving the call into the else branch would work just as well, but the early return keeps the existing structure and makes the error path read as final. I'll also update the comment above setupViews() to match.

The test should start the activity with an empty Intent after login. It should check that the alert text equals purchase_subscription_error, press OK, and assert that the activity is finishing. The finish probably comes from the OK handler, which still needs a check.